The same "Store visit" custom entity (one "Visit" section with a "Remarks" text field) is built by hand in several test classes. The copies have drifted apart in small ways and are tedious to keep in step. Tests should share one definition, still able to choose whether the field is editable, so all of them describe the same entity.

In this test class a private helper builds the entity with the remarks field hard-wired to write = 1. BelraRaTaskFragmentTest, FutureTaskActivityTest and CompletedOrAdminAssignedTaskFragmentTest each build their own copy inline or in their own helper. Only FutureTaskActivityTest sets write = 1. The BelraRa and CompletedOrAdmin copies leave write unset, which is probably 0 by default. The CompletedOrAdmin copy also skips options. I make the helper public and static and pass write in, so each caller keeps the editability it had. The others pass 0 or 1 and drop their now-unused imports. Making every caller editable would quietly change what those screens show, so the flag stays.

The shared version always sets options to an empty list. For CompletedOrAdmin, where it was null, I need to check that nothing relies on that. The tearDown comments about the database outliving a test seem stale. So does the synced flag in BelraRaRepositoryTest, if each test now gets a fresh database. That still needs confirming. The existing tests, passing as before, are the check.